When submitting an enterprise application, the 4 MB image size limit is checked against the original photo files, not the compressed copies that are actually uploaded. Large originals that compress well are wrongly rejected as "image too large". The check should measure what is actually sent.

In submitEnterpriseApply's loop over photoList, each non-placeholder entry has a compressed copy at compressPath. That copy is what goes into photos for upload. The path list passed to ImageUtils.getFilesSize, however, receives threadPath, which is probably the original file. So the comparison against 4*1024*1024 bytes uses uncompressed sizes, and the toast R.string.image_too_large fires for uploads that would really be small. The comment above the check even says outright that it measures the originals.

The fix is to add compressPath to path, alongside the same File added to photos. That keeps the two lists in step, and both are only filled when file.exists(). I'm also updating both comments so they no longer say originals are measured. A test should confirm that a set of large originals whose compressed copies total under 4,194,304 bytes passes, and that compressed copies above that limit still trigger the toast.